Electronic blackboard invitations ("dzhb@dzhb" text messages) still show up as a normal chat bubble in the conversation, unlike voice and video call invitations, which are quietly removed. A blackboard invitation should still open the blackboard, but it should leave no visible message in the chat.

In the chat screen's text-message branch, a message whose smiled text contains "musice@musice" or "vidoce@vidoce" is taken out of the conversation for `username` by `msgid`, and the method returns early. A "dzhb@dzhb" blackboard invitation does not match that check, so it carries on down the normal path. It probably still reaches the blackboard handling later on, but it stays in the conversation as a bubble. I want it to match the same early-exit condition. Because that branch returns, everything after it is skipped, so I have to call `electronBlackBroad` (with context, msgid, username, curChatName, message, imageHeader) inside the branch. The call must come before `removeMessage`, because the handler works from the message and should run while the message still exists.

The same condition appears in HomeActivity and LuncherHXSDKHelper, and they need the same change. Otherwise the bubble could survive, or the board could fail to open, depending on where the message is received. HomeActivity's comment also needs updating. A test should receive a "dzhb@dzhb;4;" message and assert two things: the message is gone from the conversation, and DoodleActivity is still the next activity started.